The static field on GDApp that holds the root MainMenu is named gameScreen. That reads as if it were a game screen, and it gets confused with GameInfoScreen and similar screens. It should be renamed so its name says it is the main menu. The navigation the app shows to users must stay exactly the same.

GDApp pushes a MainMenu first at startup so every later screen sits above it. It keeps that instance in a static field called gameScreen, and its own doc comment already says "The main menu." In GuideScreen's two failure paths, after popping the loading widget, the code calls popToWidget(GDApp.gameScreen) and then pushes a NetworkErrorScreen, unless the load was cancelled. The comment there says the stack "returns to the game screen", which describes the destination badly.

I'll rename the field to mainMenu. A getter or an alias would leave the misleading name in place. Because this is a rename of a public static field, every reference must change together or the build breaks. That covers GuideScreen, GamedayOptionsScreen, GameInfoScreen, TrackerScreen, ErrorScreen, PlayerCardScreen and the tests, and other callers still need a project-wide search. Comments that say "game screen" should change too. Behaviour stays identical: the cancelled branch still does nothing, and the failure path still pushes the error screen. The existing tests that wait for Phone.top() to be the main menu only need the new name and should pass unchanged.